The LantaRen room-settings screens (mode change, avatar upload, theme selection) still send their TCP requests through the old sender class in the net.tcp.sender package. These call sites should go through the current sender class, so that all room-setting requests take one path and the old sender can eventually be retired.

Right now the confirm button of the mode-change dialog calls LantaRenTcpSender.sendFxRequest. It passes the room id, type, value and game info, plus a ModeEditRequestCallback that receives the activity twice, once as the screen and once as the lifecycle owner. The same old sender class is used elsewhere in this module. ModeEditRequestCallback calls sendFxRequestWithFlag, AvatarUploadListener calls sendRoomName, and LantaRenThemeActivity calls buildRequestHeader. The need is to consolidate on LantaRenPacketSender2.

I only swap the class each call goes to. Names, arguments and callbacks stay as they are, so the change stays small and behaviour should match. This works only if LantaRenPacketSender2 offers static methods with the same signatures and the same request semantics. I still need to check that, and especially that sendFxRequest sends the same type and value fields. The other LantaRenTcpSender callers in the project need the same switch.

A test should pin down that pressing confirm sends one fx request with the activity's roomId, type and value. It should also check that the response still reaches ModeEditRequestCallback.